The book model's accessor called getFirstChapter does not return the book's first chapter. It returns the chapter the reader is currently on, as derived from reader state. The name misleads callers, reviewers and comments elsewhere. Rename it so the name says it returns the current chapter. Behaviour stays the same.

In AbstractBook, getFirstChapter returns null when readerState is null and otherwise works out a chapter from the reader state. getNextChapter and getPreviousChapter are built on it. getNextChapter's comment says that when it yields null, the next call falls back to the first chapter in the list. That fallback only makes sense if the method means "current chapter", not "first chapter". Callers already treat it that way. ProgressMenu and MenuView log "currentChapter == null", and variables are named currentChapter or current. The name is simply wrong, and it invites misuse.

I'm renaming it to getCurrentChapter on the BookModel2 interface and the final implementation in AbstractBook. I'm not adding an alias, because keeping getFirstChapter would preserve the confusion. That means every caller has to move with it, in ExitPresenter, ProgressMenu, ReaderAdHelper, MenuView, ReaderPresenter2, AbstractReader and other files. Comments that mention the old name need updating too, including the MenuView note that contrasts it with the page manager's getCurrentChapter. The method body stays the same, so a test only needs to pin down that getNextChapter and getPreviousChapter still delegate the same way and that a null readerState still gives null.